The banner-ad helper is named with a misspelling, "loadBanerAd", in the get-started screen, and the same typo is repeated across other activities and fragments. The name should be spelled correctly and consistently everywhere, so the code reads cleanly and is easy to search.

In GetStartedActivity the private helper loadBanerAd finds the adViewGetStarted layout, builds an AdView and an AdRequest, and is called once from the setup path right after lay1 and lay2 are looked up. The only problem is the misspelled name. The same private helper, with the same typo, exists in GetStartedFragment, ConnectingErrorFragment, ConnectingError and ConnectingActivity. Fixing just one file would leave the project inconsistent, so I rename all of them to loadBannerAd at once. That includes the comment in ConnectingError that names the method.

Each method is private, so the only callers are inside its own class. Renaming the declaration and the single call site in each file is enough, and nothing outside those classes can break. What the methods do does not change. Beyond a clean build, no test needs to pin anything down. I'll still grep for any leftover "Baner" spelling.